The MM7 SMTP gateway's save and load paths open file streams for persisted messages but never reliably release them, so file handles leak. This is worst when an error occurs mid-operation. Over time a long-running gateway can run out of descriptors, or keep files locked. Streams should always be released once saving or loading finishes, whether it succeeds or fails.

In `saveMessage`, a FileOutputStream `fos` and a BufferedOutputStream `bos` are opened inside a try block. In `loadMessage`, `fis` and `bis` are opened the same way. Any exception is caught, logged with the method name and the message text, and then "unexpected exit !" is logged. Nothing guarantees the streams get closed on every path, and certainly not when writing or reading throws partway. The variables are probably declared before the try so they are reachable afterward, but I need to confirm that they are declared outside the try and start as null.

I'll add a finally block to each method that closes the buffered wrapper first and then the underlying file stream. Both go through a small static helper that takes a Closeable, skips null, and swallows any exception from close. Swallowing is right here, because a failing close must not hide the original error or change the return value. Closing an already-closed stream is harmless, so any explicit close still inside the try can stay. The finally runs before an early return from the try as well. A test should check that the file can be deleted or reopened after a forced read or write failure.